Two comments in Controller run past the project's line-length limit, one inside the shield handling and one inside the damage handling. Rewrap them to fit within the limit so the style check passes and the file reads consistently, without changing their wording or any behaviour.

The comment above the `downPressed` check, which says a down press while the shield is on always turns it off, sits on a single line that runs past the column limit. The comment above the `health <= 0` branch is already split over two lines, but its first line is still too long, because it breaks only after "over the". This is a pure formatting fix. No logic around `shieldOn`, `shieldHit`, `energy` or `game.shake` changes.

I rewrap each comment at the last word that fits. For the shield comment that moves "off." onto a second line, and for the damage comment it moves "the" down so the second line starts "the sprite." Rewording the comments to make them shorter would also work, but it risks changing their meaning, so I keep the text exactly as it is. The other files in this change probably need the same kind of rewrapping and still need a look. Nothing here needs a test beyond the style check passing and the build staying green.